The startup home task orders the fetched match entries with a generic shared sorter picked by an unexplained numeric kind. That makes the ordering hard to read and easy to break. The entries should be sorted by their date before the live list is built from them.

Right now StartupTask filters entries into arrayList, sorts them with CollectionUtils.sortedWith(new SortComparator(2), arrayList), and copies the result into a mutable list. It then walks that list to fill liveList. SortComparator comes from a general sorting package, and the meaning of kind 2 is not clear from this code. I want the sort to rely on a comparator that belongs to the match domain. MatchComparator's default kind, 0, orders dated entries such as FetchScorecardCall by their date. It is probably in the same package, so it needs no import, and the SortComparator import goes. Keeping CollectionUtils.sortedWith with the comparator passed first leaves the call shape as it is.

Several points still need a look. Does SortComparator have other users, or can it go? Do InitTask and other dispatchers need the same switch so their orders match? How does MatchComparator deal with entries whose date is null? A test should feed entries out of date order and assert that arrayList2, and so liveList, come out in date order. It should also cover equal dates.